The device-detail cells record click analytics through a tracker named `EventTracker4`. The name says nothing about its purpose, so readers cannot tell what it covers or where it belongs. It should be renamed to something descriptive across all device-detail cells. Tracking behaviour must stay exactly the same.

In `MultiControlArcherCell`, `onControlClick` calls `EventTracker4.trackEvent("bind_multi_control_link", viewModel, viewModel.deviceBean)` and then `bindMultiControl()`. The same `EventTracker4` import and call pattern repeats across the other cells, through `trackEvent`, `track` and `trackClick`. The tracker itself is fine. Only its name is the problem: the "4" suffix gives no hint that it is the device-detail tracker. I am renaming the object to `DeviceDetailEventTracker` and keeping its method names and signatures.

A typealias or a deprecated forwarding object would leave two names in use. A plain rename keeps a single name but means every import and call site in the module has to change together. Otherwise the build breaks on an unresolved reference, so I still need to search the whole project for leftover `EventTracker4` uses. Event keys, arguments and call order, with tracking before the action, must not change. A test should check that each cell still emits its same event key when clicked.